In a one-to-one chat, the doctor's 语音通话 always places a voice call, with no way to start a video call with the same person. Doctors also cannot reuse their saved reply templates in a chat; they have to retype the text. In a one-to-one chat, 语音通话 should let the doctor choose video or voice, or cancel. The chat's function panel should also let the doctor pick one of their enabled templates and send its content into that chat. Group calls should keep working as they do now.

Today `call()` in the chat screen builds the callee list in one of two ways. For a group it takes the group's members, removes the doctor's own user and stores the group id with `PreferenceUtils.setVoiceGroupId`. For a single chat it takes the conversation's target user. It then asks `JMRtcClient` for a call whose media type is VIDEO when there is more than one callee and AUDIO otherwise. A one-to-one chat therefore can only ever be a voice call, because the media type is derived from the callee count and not from anything the doctor chooses.

I want the choice only where it matters. For a group I keep the current path, with the same member list, the same stored group id and the same count-based media type. For a single chat I show a bottom sheet through `UiHelper.showBottomSheetLayout` with the `pop_chat_video_sheet` layout. Its video entry calls with VIDEO, its voice entry calls with AUDIO, and its cancel entry only dismisses the sheet. To keep one place that talks to the RTC client, I split the actual call out into `call(users, type)`. It keeps the empty-list guard, sets `CallListener`'s context and handles the error callback as before. The caller then passes the media type explicitly. I could have put a toggle in the call screen itself, but that screen is already set up by the time the signalling goes out with a fixed type, so asking first is simpler. The sheet binds through data binding, and I need to confirm which generated field (`textView1`, `textView2`, `textView3`) maps to which view id in the layout, so that video, voice and cancel land on the right taps.

For templates, the doctor's template list already exists as `MineTemplateActivity`. Rather than building a second picker, I open it with a "pick" extra. In that mode it lists only templates that are switched on, and a tap posts a `SendTemplateEvent` carrying the content. The chat subscribes and sends that content through its existing `send`.

The risk with an event bus is that every open chat subscribed to it would send the text. So the chat sets `pickingTemplate` when it opens the list, and it only acts on the event while that flag is set, clearing it on first use. If the doctor backs out without choosing, the chat's `onResume` clears the flag, so a later pick started from another chat does not land here too. This relies on the event being delivered while the chat is paused but still subscribed. I still need to check how the chat's bus registration is tied to its lifecycle, so that it is listening while the list is on top.

The new panel entry goes between 语音通话 and 预约. Adding it shifts the positions of the entries after it. I need to look at how the click handler maps positions to actions, and make sure 预约, 远程会诊, 检验检查 and 结束会诊 still reach their own actions. I also need the `ic_chat_template` drawable and the `chat_template` string. The class comment should describe the video-or-voice choice and the template entry.

Tests should pin down the behaviour of the sheet in a one-to-one chat. 语音通话 shows a dialog. Tapping video rings the other doctor with a video call and tapping voice with an audio call. Tapping cancel leaves no call session. A group chat should still call its other members without any sheet. For templates, a test should pick one from the list opened by the chat, check that its content arrives as a message in that chat, and check that backing out of the list sends nothing.